The in-flight screen shows only the last position fix, the nearest airfields and a way into the emergency checklists. Once airborne, the pilot cannot see where the active flight plan goes next. Nothing warns of a restricted airspace or NOTAM coming up on the current track, or of ADS-B traffic close by. All three matter most in the air, so this screen should show them. It should give the next point of the plan chosen in flight preparation, with its distance and bearing. It should announce the airspaces ahead on the track. It should list nearby traffic that falls inside the pilot's own traffic-alert limits.

Today `InFlightScreen` keeps the latest `FlightData` from `LocationFinder` and a smoothed vertical speed. In one `LaunchedEffect` it loads the cached airfields. It draws altitude, ground speed and track, vertical speed, and then the five nearest airfields. It reads nothing about the flight plan, the airspaces or the traffic, although the database, the pilot repository and an HTTP client are all within reach through Koin. The screen's own header comment says it is built only from position fixes and airfields, and that comment needs widening along with the code.

For the next waypoint I need the active plan. The flight-prep selection is stored in `PilotRepository` settings as `draftFplId`. I read it once with `settingsFlow.first()`, fetch the plan with `flightPlanDao().getById`, and turn it into points with `routeAirfields`, the helper the VFR map already uses. That way both screens resolve ICAO codes the same way, and codes with no stored airfield drop out. This load has to run after `airfields` is filled, so I put it in the same effect, after the airspace load. To choose the point I take the route point nearest to the fix and return the one after it, capped at the last index. This needs no leg-sequencing state, which suits a screen that is rebuilt freely. Near the departure it points at the next point, and once the destination is nearest it keeps pointing at the destination. An empty route gives null and no line at all. I keep this logic in a small internal function, `nextWaypoint`, so it can be tested on its own.

For the airspaces ahead I load `getAllAirspaces()` once. On each recomposition I pass the fix to `TrackLookaheadDetector.detectLookaheadAlerts` with default `TrackLookaheadSettings()`, and each banner message becomes a line of text. There is no user setting for the lookahead yet, so the defaults will do for now.

Traffic is the more delicate part. The alert limits come from `pilots.trafficFlow`, collected as state with `TrafficAlertSettings()` as the starting value, so changes the pilot makes elsewhere apply live. I fetch targets around the fix through `AirfieldSearchAction2` over an `AdsbFlightFetcher` that I remember per client. I drop the ownship and map the rest to `TrafficTarget`. Then `TrafficProximityKt.detectProximityAlerts` filters them against a `GnssFix` built from the position. Keying this effect on `position` means a new fetch on every fix, and fixes arrive about once a second. Each new fix also cancels a fetch that is still running. I should check that this still gives steady results. Otherwise a throttle or a separate polling interval will be needed.

The rows reuse the existing `Value` layout for the waypoint, shown as "→ ICAO" with distance in NM and a three-digit bearing. Traffic lines give the target id, distance, bearing and signed relative altitude. The new blocks sit between the vertical speed and the nearest-airfields title, so the current rows keep their order.

The navigation test should pin down three things. It should give the simulated location a speed and a bearing and store a restricted zone just east of it. It should save a plan from LFPN to LFLD as the selection and stub one ADS-B aircraft a little north and about 500 ft above. Then it should expect "→ LFLD", a traffic line that starts with the callsign and contains "NM", and a lookahead banner naming the zone. It should also check that the existing nearest-airfield text and the emergency-checklist path still work.